The layout scenes all take the same two trailing constructor arguments: a flag and a float that push the scene down when gyro input is active. Each class names them differently, as up/offset, wind/windstrength, reversed/scale or inverted/starting. This hides what they mean and makes the shared contract hard to follow. I want one consistent naming that reflects the gyro meaning, with behaviour unchanged.

In FloatingStones the fourth and fifth constructor parameters are named up and offset. The boolean is stored in a field called extended. offsetY is -5 unless up is set, and then it becomes -5 plus -2 times offset. The comment describes this as "the up layout". Nothing in that wording says these values come from the gyro, and the sibling scenes use unrelated names for the same pair. TreeScene calls them wind and windStrength, FloatingElement calls them reversed and scale, and MiddleBackgroundLayer calls them inverted and starting. I'm renaming them to gyroActive and gyroStrength everywhere, including the stored field, so every scene reads the same.

I'm deliberately not changing the arithmetic. Offset 1 still gives -7 instead of -5, and the comment only changes its wording. The extended field is renamed, so I need to check the rest of FloatingStones for remaining reads of it. Because only parameter and field names change, callers passing positional arguments are unaffected. A test should construct the scene with gyroActive false and true, with gyroStrength 1, and assert that offsetY is -5 and -7.